In the registration "seeking" step, the list of chosen genders is held in a local named `exceptSelfGender`, and its loop variable is `all`. Both names are misleading because the list holds every chosen gender. This should be a readability-only cleanup, with exactly the same saved value.

In onNext, when at least one gender is selected, the code walks genderView.getSelectedList(). It adds one to each position and joins the results with commas into mData.seeking before navigating to the birth step. The local is called `exceptSelfGender`, which suggests the user's own gender is being filtered out, but nothing in the loop filters anything. Every selected position is kept and shifted to a 1-based label value. The loop variable `all` is equally unhelpful. I'm renaming them to `seekingGenders` and `position`, which matches the comment about 1-based label positions.

I'm not touching the logic: the +1 offset, the ",", the order from getSelectedList, and the empty-selection guard all stay as they are. I'm using the same kind of cleanup in other fragments where magic numbers and vague names are being replaced. A test for this step should check that selecting positions 0 and 2 still saves "1,3", and that nothing is saved or navigated when the selection is empty.